The video players read the resume position from stored stats by calling `component4()` on `LocalVideoStatsModel`. That is positional and opaque. If the model's fields are reordered, every player silently resumes at the wrong time. They should read the last-watched point by its real name.

In AWSExoPlayerFragment, the stored JSON from `networkManager.loginManager.localVideoStats` is parsed into `LocalVideoStatsModel`. `component4()` is then multiplied by 1000L to set `currentPosition` in milliseconds. This happens in two places: the view-model setup and before `getAWSHLSMediaSource`. The comment even has to explain "the fourth component". `componentN` depends on constructor order, so it is fragile and unreadable. The named property `lastWatchedPointInSec` says what is meant: seconds, which we scale to milliseconds.

I am switching both call sites to the property and updating the comment. The same pattern also needs changing in SecureExoPlayerFragment, VimeoExoPlayerFragment, YoutubePlayerActivity (`startSeconds`), and the two `start=` URLs in WebViewPlayerActivity. Behaviour should not change if `lastWatchedPointInSec` is indeed the fourth property, which still needs a look. A test should pin that stored stats of 90 seconds resume at 90,000 ms, and that empty JSON leaves `currentPosition` unchanged.